The subtitle test in VodPlayerTest is flaky after seeking back. The cue shown before the seek can hang on, so the first cue may appear late or only for a moment, and the check for it can miss. The test should reliably confirm that both cues show after a seek back.

Right now the test presses BACK, LEFT, LEFT, idles 300 ms, and then waits for "三日谜案 第1集" and after it "字幕测试，第二行。". The seek only runs 500 ms after the last key press, so a 300 ms idle doesn't even cover the delay. On top of that, whatever cue was showing before the seek stays until its own end. Depending on where playback was when LEFT was pressed, the first cue can be skipped or shown too briefly for settle to catch it.

Simply idling longer would not fix where the seek lands. So I am making the starting point deterministic. I idle 600 ms, wait until the second line is on screen with getCurrentPosition in the range of at least 2_000 and under 2_800, and only then press LEFT, LEFT. Seeking back from early in the second cue leaves the first cue most of its span, so both settle checks become dependable. The rest of the test, starting from reading the position into `at`, stays as it is. I am rewriting the comment to explain the 500 ms seek delay.